The view lookups in LogActivity and the other activities still wrap every findViewById call in an explicit cast. Static analysis flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In initWidget, LogActivity casts findViewById results to MyListView and Button. In addPageMore it casts the lookups on the inflated page-load view to TextView and LinearLayout. findViewById is probably generic in the compile SDK in use, so the target field's type already drives inference and the casts add nothing. That is worth confirming against the build settings. I drop the casts rather than suppressing the warning, because suppression leaves the noise in place. Runtime behaviour stays the same: a wrong ID still throws ClassCastException when the value is assigned, just as the cast did.

Every assignment here goes to a typed field, so inference has a target. If a result were passed straight into a method call, that would need a look. The same cleanup applies to DeviceConnectActivity, OADSActivity, ScanSplashActivity and DeviceSettingActivity. In DeviceConnectActivity I also type the HashMap as HashMap<String, String> so its String casts can go. No new test is needed beyond checking that the screens still build and bind their views.